Calling clear() and then initialize() in quick succession can leave the manager with no cache. The queued clear runs later and wipes the newly initialized cache, so getBitmap throws IllegalStateException even though initialize ran last. A clear should only drop the cache that existed when it was requested.

Today clear() queues a CacheOperationTask with action 5 on the thread pool executor. Action 5 checks only that cache is non-null, then calls clearMemoryCache and nulls the field. Because the task runs asynchronously and possibly in parallel, an initialize that happens after clear() but before the task runs installs a fresh cache, and the late action 5 destroys it. I could serialize everything on a single executor, but that changes scheduling for every operation. A lighter fix is to snapshot the current cache in clear(), pass it as a second parameter, and have action 5 act only when cache is still that same instance, compared by identity.

Other callers might run action 5 with just the code, so I keep the old behaviour when params has fewer than two entries. If clear() is called while cache is already null, the snapshot is null. Action 5 then does nothing, because cache is null or is no longer that snapshot, and that is correct. The javadoc needs updating to match. A test should call clear(), then initialize before the task runs, and check that getBitmap still works. A second test should check that a plain clear() still makes getBitmap throw.